The schedule-editing screens carry throwaway local variables and redundant casts that make simple steps read longer than they are. Examples are the default reminder in the add-schedule fragment, the trimmed content read, and the settings URI. The code should be tidied with no change in behaviour.

In AddScheduleFragmentWC, creating a new schedule builds a RemindSettingBean(2, 0) into a local, adds it to remindList, and then calls initScheduleRemind. toAddSchedule reads the EditText into etContent and trims it into content before the empty check. Neither local is used again, so each pair can become one expression. Trimming still happens before TextUtils.isEmpty, so whitespace-only input still shows the toast and saves nothing. Nearby, CheckPermissionConsumer keeps a packageURI local that exists only to be assigned to intent.data. ScheduleDetailsActivityWC casts remindList!![0] to RemindSettingBean even though the same element's data is already read uncast in the next line.

I am inlining rather than renaming or restructuring because the goal is less noise, not new behaviour. This is a pure refactor, so existing tests should still pass. Worth checking: a new schedule starts with exactly one type-2 reminder, and blank content is rejected.